The home window's sliding menu does not slide over the window. It is added like any other control, so tapping the menu button doesn't open a drawer, and the action bar's navigation button does nothing. Users expect a standard edge drawer that the action bar button opens and closes.

At the moment, the view-building loop in WDFenetre puts every control's view, the WDSlidingMenu included, straight into the root container, and that root becomes both m_vue and the return value. The sliding menu therefore ends up laid out inline with the other controls. Nothing wraps it in a DrawerLayout, so WDSlidingMenu's majVue has no drawer to open or close, and no DrawerToggle exists to drive the action bar button. To fix this, when the loop meets a WDSlidingMenu it should not add it to the root. Instead it should hand the current view to creerVolet, which wraps that view in a DrawerLayout with the menu on the start edge. The method then returns the wrapper. m_vue stays the racine, so code that reaches the window's own controls through m_vue keeps seeing the same container.

Wrapping inside WDSlidingMenu is better than teaching WDFenetre about DrawerLayout, because the menu also owns the DrawerManager. Because of that wrapping, WDActivite has to forward onOptionsItemSelected to the sliding menus, and DrawerManager has to enable the home-as-up button. A test should open the home window, press BTN_MENU, and check that the drawer is open and the arrow's progress is 1. After clicking android.R.id.home, it should check that the drawer is closed and the progress is 0.